In the shop-config callback of the anchor main page, the local holding the `isshopping` flag is named `isanr`. The name does not say what it holds and misleads readers about the shop-entry visibility logic. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside `onConfigLoaded`, the code reads `config.getIsshopping()` into a local called `isanr`. When that value is 0 it hides `goShopLayout`; otherwise it shows it. The name `isanr` has no evident link to shopping, so a reader has to check the getter to learn what is being tested. Similar unclear locals elsewhere (`chssrValue`, `cont`, `s`) are being renamed as part of the same readability pass.

I'll rename it to `isShopping`, which matches the getter, and leave the comparison `== 0` and both branches as they are. I'm keeping it as an int rather than turning it into a boolean because the existing comment says any non-zero value shows the entry. A boolean conversion could invite a `== 1` check that would change how other values behave. The variable is local and only used in the condition, so nothing else needs to change. No new test is needed beyond confirming that visibility is still GONE for 0 and VISIBLE for any other value.